Three message-handling bugs need fixing in the live-score socket client. When a check-update event arrives, later queued work in that handler is skipped. When a basketball player-stats list arrives, only the last player reliably reaches the payment LiveData observers. And a string "cliparam" field is still passed to the signed-config parser even though the code means to strip it. Each event should be handled fully.

In the event-queue handler, the CheckUpdateBean branch posts to getCheckUpdateLiveData() and then returns. Every other branch falls through, so the return probably cuts off whatever follows in that handler for that pass. I drop it so the branch behaves like the SignedConfigBean one; I still need to check what comes after the chain to be sure nothing relied on the early exit. For the LiveBasketDataCountPlayerItemBean list, the loop calls postValue once per item. A pending value is overwritten by the next one, so observers may see only the final item. This block runs on the main looper, so setValue is allowed and delivers each item to active observers in order. I keep the existing try/catch. A test should post a list of several items and check that an observer receives every one, in order.

For signed config, the code removes "cliparam" from dataJson when it is a String, but then parses dataString, the untouched original, so the removal does nothing. I parse dataJson.toString() instead. A test should feed a payload with a string cliparam and confirm the parsed SignedConfigBean still comes out and is queued.